The detail screen for a category item uses local variable names that hide what the values mean. The list returned by the favorites lookup on dish id is called tempDivs. The boolean returned from the options-menu handler is called additionReturnDetail. Readers have to trace each use to work out what these hold. The same confusion shows up in the list adapter's constructor, whose parameters are named applicationContext and position. I want these names to say plainly what they hold, with no change at all to how the screen behaves.

In the detail activity, two places query CategoryListItem by "dishid = ?" using the current dish id. The first deletes the first match when the user removes a favorite. The second sets the heart icon and the favorite flag when a match exists. Both store the result in tempDivs, a name that says nothing about favorites. I'll rename it savedCopies in both places, since the rows are the saved copies of this dish. onOptionsItemSelected collects its return value in additionReturnDetail. The conventional meaning of that value is whether the menu item was handled, so handled fits.

These are purely local renames. The queries, the null and size checks, the deletion of index 0, finish() on home, and the delegation to super stay exactly as they are. I am not restructuring the switch into early returns, because the aim is clarity without behaviour risk. The same reasoning applies to the adapter constructor. There I rename applicationContext to context and position to checkActivity so they match the fields they assign. The `this.data = data` line is a self-assignment that I leave untouched for now. It probably deserves a look separately.

Renaming constructor parameters doesn't affect callers, since Java passes arguments by position. The generic type and the call sites stay the same. Nothing observable changes, so a test only needs to confirm that toggling a favorite still adds or removes the stored row and updates the icon, and that the home button still closes the screen.